On the bookmark list detail screen, the header row that shows the list's name cannot actually be used to rename the list. A user who opens a list, types a new name into the header and presses done sees nothing happen, and the backend keeps the old name. Typing a new name and confirming it with the keyboard's done action should rename the list at the backend, just as the create flow lets a user name a new list. The header should also take focus when the item is marked selected.

Today `ButtonImageBinder` builds view type 331 with `HeaderViewHolder` from the order history package and the `header_item` layout. It binds an `EditableHeaderItem` through that holder's `bind`, and the holder is created with a null second argument. The header shows the name, but nothing routes an edit anywhere. `BookmarkDetailAdapter.actionListener` exists, yet its own doc says no row reads it. So there is no path from the header to the screen's rename action.

I want to stop borrowing the order-history holder. Instead I will inflate the `item_bookmark_create` layout, the same input field the create flow uses, in a plain anonymous `RecyclerView.ViewHolder`. At bind time I get `etName` through `ItemBookmarkCreateBinding.bind(holder.itemView)`. There I set the text to `item.key`, request focus when `item.selected` is set, force `IME_ACTION_DONE` and make it single line so done is what the keyboard offers. The editor action listener returns true only for done, and on done it passes the text to the adapter's `actionListener`, cast to `MultiTypeCallbackAdapter`, by calling `x`. I match on `item is EditableHeaderItem` rather than on holder type, because the anonymous holder has no type to test. The casts are safe calls: a binder that is not a `BookmarkDetailAdapter`, or a listener of another type, simply does nothing. Whether `x` on the screen's listener really performs the backend rename still needs a look.

The doc on `actionListener` has to say that row 331 now reads it. A test should open an existing list, find the EditText holding its name, set a new name, fire done, and wait until the backend's list name equals the new text.